Several screens bind their views with explicit casts on every findViewById call, for example `(TextView) getActivity().findViewById(...)` and `(Button) dialog.findViewById(...)`. A few other casts are redundant too: a layout manager passed to setLayoutManager, and float casts on values that are already float in the image-scaling helpers. The IDE and lint flag all of these as redundant, and they make the binding code noisy and harder to read. Please clean up the redundant casts in ShareFragment and the related screens and adapters. Nothing about how the screens look or behave should change.

In ShareFragment's view setup, every field is assigned through a cast on findViewById. That covers views taken from the host activity (tv_share_count, prg_share, img_diamond and the rest), views from the fragment's own inflated layout (tv_title, recyclerview, pullToRefresh, lrt_diamond), and the two buttons in the custom dialog. The recycler setup also assigns a new LinearLayoutManager to mLayoutManager and then casts it back to LinearLayoutManager before passing it to recyclerView.setLayoutManager. None of these casts does any work the compiler would not already do.

The reason is that View.findViewById, Activity.findViewById and Dialog.findViewById are generic in their return type on current SDKs. The target type is inferred from the variable being assigned. Since each call here is a plain assignment to a field or local of a concrete view type, inference picks exactly the type the cast used to name. The compileSdk is probably high enough for this, since some lines in SharedFragment and NewsAdapter already call findViewById without a cast, but it is worth a quick check. setLayoutManager accepts any RecyclerView.LayoutManager, so narrowing mLayoutManager to LinearLayoutManager only to widen it again adds nothing. In the scaleDown helpers of NewsAdapter and SharedNewsAdapter, maxImageSize is a float parameter and ratio is a float local. Casting either to float does nothing, and dividing a float by the int from getWidth() is already float division.

I am removing the casts rather than, say, moving to view binding, because the request is about noise, not architecture. A cast removal is mechanical and easy to review. It keeps every field, every id and every lookup target (activity, fragment view or dialog) exactly where it is. That matters here because the comments point out that some of these views live in the host activity and outlive the fragment's view. I do not want a cleanup to blur which container each view comes from.

Behaviour stays the same, including the failure modes. With erased generics the compiler still inserts a checked cast at the assignment. A layout id that resolves to the wrong view class still fails with a ClassCastException at the same line, and a missing id still yields null exactly as before. The only place inference could surprise me is where findViewById's result goes straight into an overloaded method or a chained call, where there is no target type. Every case I am touching assigns to a typed variable, so that does not arise. For the float expressions, the operand types and evaluation order do not change, so the scaled width and height stay bit-for-bit the same. That includes the odd cases the existing comment describes: small images scale up, and a zero dimension gives an infinite ratio.

The same cleanup goes to the sibling classes the warnings point at: SharedFragment's recycler, search icon and no-data layout; UserProfileActivity's initializeui; OtpVerifyActivity's pin field, toolbar, button and text views; the NewsAdapter view holder; and the two scaleDown methods. In OtpVerifyActivity there is an assignment cast to View, which was never needed at all. I will keep the field declarations unchanged, since inference depends on them.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful regression check is to open the share tab, pull to refresh, scroll for more, open the custom dialog and run the OTP screen. That confirms each view still binds to the right type. A unit test on scaleDown with a known input size would show that the output dimensions stay the same.